The file browser breaks in three situations. Opening a binary file, such as a PNG in the out folder, fails instead of showing its content. An empty CSV or an XLSX with an empty first sheet makes the relevance hint crash instead of just giving no hint. The export sometimes fails when the current time falls on a whole second or millisecond, because building the timestamp for the file name throws. The article JSON export has the same timestamp problem. Viewing any file and exporting at any moment should simply work.

The content view reads the file with Files.readString and wraps the escaped text in a pre block. readString decodes strictly as UTF-8 and throws a MalformedInputException, an IOException, on bytes that are not valid UTF-8. A PNG starts with 0x89, so the view ends up in the catch and rethrows as a RuntimeException. I want to read the raw bytes and build the String with StandardCharsets.UTF_8 instead, since that constructor replaces invalid sequences rather than failing. The readable parts, such as "PNG", still show, and escapeHTML keeps them as text. I should check that StandardCharsets is already imported in this class.

In extractFirstLine, the CSV branch calls lines.iterator().next(), and the comment already notes that an empty CSV throws NoSuchElementException, which the catch for IOException does not catch. The XLSX branch does the same with rows.iterator().next(). The javadoc says other types and I/O errors give null, so "no hint" is already the established meaning of null. Using findFirst().orElse(null) for both is the natural fix. For XLSX I then return null early when there is no row, so that row.getCells is not reached. I will widen the javadoc to say that empty files give null too.

The export timestamp is LocalDateTime.now().toString() with colons replaced and then cut with substring(0, 23). toString drops the seconds when they and the nanos are zero, and it drops the fraction when the nanos are zero. The string can then be shorter than 23 characters, and substring throws, as the existing comment admits. Padding or checking the length would work, but a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH_mm_ss.SSS says what is wanted directly. It puts underscores in place of the colons and always writes three millisecond digits, so normal names keep the same form, for example 2024-05-01T10_15_30.123. It needs the java.time.format.DateTimeFormatter import. ArticleTablePage builds its JSON file name with the identical expression, so it gets the same formatter and an updated comment.

For tests, the file view case is easy to pin down. I can write a tiny file starting with 0x89 followed by PNG, open it from the file list, and check that the output contains "PNG" and no error. The empty CSV and empty sheet cases deserve a check that they give no hint and do not throw. The timestamp bug depends on the clock, so a test cannot hit it reliably. There it is enough that the formatter pattern always yields the full width.